The shop's web view needs a round of hardening, and the bridge tests should cover it. Today logout leaves persistent cookies behind. Every page gets location access. Pages loaded from local files can reach other files and origins. QR scan results that contain percent-escapes reach the page already decoded. Recording a video fails when external storage is unavailable. I want logout to clear every cookie, location granted only to our own server, file-URL cross-access off, and scan values passed through unchanged. The video chooser should still open without storage. Tests should pin each of these down.

The web view currently takes some broad shortcuts. AutoSettingWebView's clearCookie calls removeSessionCookie, so any cookie with an Expires date outlives logout. onGeolocationPermissionsShowPrompt invokes the callback with true for whatever origin asks. The JELLY_BEAN branch turns on both file-from-file and universal access from file URLs. Content debugging is switched on for any KITKAT-or-later build. In the video capture path, Uri.fromFile is called on createMediaFile's result directly, which probably returns null when storage is not mounted. And WebJSHelper escapes quotes, backslashes and line terminators, but not %. The WebView percent-decodes a javascript: URL before running it, so a scanned value like "a%27b" turns into a quote inside the string literal.

The fixes live in the other two files. clearCookie switches to removeAllCookie. The geolocation grant compares the host of the server web URL with the origin's host. Both file-URL flags become false. Debugging is gated on FLAG_DEBUGGABLE. A null media file gives a null fileUri. The escaper adds % to %25 as its last step, and since no earlier step produces a %, it does not re-escape anything produced earlier. I would rather compare hosts than the full origin strings because of trailing slashes and ports. The server URL from BaseApplication is the single source of what "our" host is.

For the tests, the logout case needs a cookie that a session-only clear would leave in place. Before calling PaasGoLogout, I set one on web + "/" from Shop.pref("set_cookie"), adding a Path and an Expires date far in the future. The existing checks after the logout then run against a cookie that only a full clear removes. For the scan value, I call WebJSHelper.qrScanResult with a URL that contains %27. I then compare the last loaded URL after Uri.decode. That mirrors what the WebView does, and the page should see exactly %27 inside the quoted argument.

In the PDF test, where the view is already built, I assert both file-URL settings are false. For geolocation, I drive the chrome client's prompt with the server origin and with an unrelated host, collecting the origins where allow is true. The result must be exactly the server origin. The chooser test sets external storage to MEDIA_REMOVED first. It then expects onShowFileChooser for "video/mp4" to still start an activity with request code 2001, and restores MEDIA_MOUNTED before the existing camera checks run. That needs imports for WebJSHelper, Environment, ShadowEnvironment, ArrayList and Collections where they are not already present.

The debuggable gate is hard to observe through a Robolectric shadow, so I leave it untested here. That part still needs a manual look. For the new escaper, I should probably also check that the existing date picker result, with no %, still loads exactly as before.